Across the math and statistics helpers, several expressions wrap a value in a cast to a type it already has, or to one Java would convert to automatically anyway. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any computed result.

In the continued-fraction routines of KBruchTools, each loop step takes `ganzx` as the floor of `x` as a long. It then computes `fracx` as `(double)(x-ganzx)`. Since `x` is a double, the long `ganzx` is already widened in the subtraction. The outer cast therefore does nothing. Dropping it leaves the `eps` break and the `1/fracx` step behaving exactly as before. The same kind of noise appears elsewhere:
- int-to-double casts before `Math.log`, `Math.pow` and `Math.sqrt`
- unboxing casts on `ArrayList<Double>` and `ArrayList<Integer>` elements in SymeNexTools
- casts in DatenTabelle, which is only correct if `getMerkmal` and `getHaeufigkeit` already return types that convert implicitly

I clean these up together so the warnings go away in one sweep.

The risky spots are where a cast could change the arithmetic. In the Komplex0 root, `1./n` stays floating-point because of the literal. In `varianceEmp`, `size() - 1.0` promotes to double. I check that no remaining division turns into integer division. Existing tests on continued-fraction output, roots, and variance should still pass unchanged. A good pin is the variance of [1,3] giving 2.0.